The deferred task that fires event 1006 is typed and described as if it reported playback progress for a window from a codec request list. It actually delivers the bandwidth meter's load time, bytes and estimate to analytics. It should read the analytics side's queue of periods and dispatch a bandwidth event, so listeners get the correct event type and the code reads honestly.

Today run() treats owner.callback as a PlayerState2. It reads the request's items as an ImmutableList, takes the last MediaItemHolder (or null when the list is empty), builds a snapshot from it with snapshotOf, and dispatches 1006 with a ProgressEvent. The owner is a HandlerRef, and its callback is becoming the AnalyticsHub that hears bandwidth estimates. So this task has to follow that type. The values it carries are the meter's load time, bytes and estimate, not a window index, position and duration. I keep the field names for now and only correct the header comment, since renaming them touches the constructor and its callers, which still need a look.

I take the queue from the hub's tracker as a ReadableBuffer. I keep the empty check so an empty queue still gives null rather than a failing lastElement call. I switch to the hub's snapshot() and dispatch with a BandwidthEvent. snapshot() takes no holder, so it probably picks the period from the tracker itself, and the local lastElement becomes dead; I should confirm that before deleting it. A test should pin down that event 1006 arrives as a BandwidthEvent carrying the three captured values unchanged, with the queue both empty and non-empty.